The listener that sends the five-field form is hard to read. Its locals carry placeholder names, dummy1 to dummy5 for the padded texts and buf1 to buf5 for the encoded bytes. The dialog is alert11, the click parameter is lv and the caught exception is ne. None of these says which form field it belongs to, so the email-style check on the second field and the buffer layout are easy to misread. I want names that match the form fields they come from. Nothing the listener sends or shows should change, and the companion five-field listener should follow the same naming.

On a click, when no I/O is in progress, this listener reads the five EditText fields. It appends "x" to each text, encodes each one as UTF-16LE and allocates a buffer of (2 + the sum of the padded lengths) << 1 bytes. It writes the platform spinner position as a dword at offset 0, then copies each encoded field in turn and zeroes b[i - 2] so that the "x" becomes a two-byte terminator. After that it branches on the second field. If that field is empty (padded length 1), it stores the buffer in DialogHelper.rawData and asks a yes/no question. If it fails the address-shape checks, it shows an error. Otherwise it sets ioInProgress and calls libIO(12, i, b).

The logic works. The problem is only naming. dummy2 is the second field's text, and the whole validation branch is written in terms of it, so a reader has to map "dummy2" back to secondField by hand. buf1 to buf5 hide the fact that they are the encoded forms of those texts. The class already has firstField through fifthField, so the clearest scheme is to follow them: firstText through fifthText for the padded strings, firstBytes through fifthBytes for the encodings, alert for the dialog, view for the click parameter and e for the exception.

The code suggests a bigger cleanup. The five copy-and-terminate blocks are identical, and a loop over an array of fields or a small helper would fold them together. I'm not doing that here. A loop changes control flow and how offsets are computed, and I want this step to be a pure rename that I can review by eye and trust to give identical bytes. Folding the repetition can be a separate change if it's still wanted. The same reasoning applies to the companion listener, ComposeFieldsListener. Its constructor parameters view1 to view5, its members aView1 to aView5 and its locals str1 to str5 move to first/second/…Field and firstText…fifthText, so the two five-field listeners read the same way.

I also need to watch for name collisions. The new local names must not shadow or clash with any member of this class. firstField and its siblings are fields, but the new locals use the Text and Bytes suffixes, so they don't collide with them. I still need to check that nothing else in the class is already called alert, view or e. Because every old local goes away, any use I miss fails to compile instead of silently pointing at something else. The existing comments describe the "x" padding and the terminator, not the old names, so they stay accurate without edits.

Behaviour has to stay byte-for-byte the same. That covers the same allocation size, the same offsets, the same zeroing of b[i - 2], the same checks on the second field in the same order, the same error call with code 16, and the same endit(0, 40) in the encoding-exception path. The charAt after indexOf('@') relies on the appended "x", which means '@' is never the last character. That guarantee holds unchanged because the padding stays as it is.

A test should pin the output buffer and the branch taken, not the names. With five empty fields the buffer should be 14 bytes: the position dword followed by five two-byte zero terminators. A short text such as "ab" in one field should appear as a, 0, b, 0, 0, 0. An empty second field should leave the buffer in DialogHelper.rawData and send nothing. An address like "@x.y" or "a@.b" should produce the error. A well-formed address should reach libIO with a length equal to the buffer size.